The storage factory in app.di is still written against the standard javax.inject provider interface, Dagger's internal null-check helper, and the Picasso and OkHttp types by their fully qualified names. The sibling module factories in the same package are moving to the project's own provider interface and the in-project names for those types. Left as is, this factory no longer matches the ones it is wired with: it consumes the client that the repository factory produces. Please bring it in line so the module graph uses one provider contract and one set of type names, with no change in behaviour.

Today ModuleStorageFactory implements javax.inject.Provider and produces a Picasso instance. It holds an AppModule plus two providers, one for Context and one for OkHttpClient. Its static provide method passes both values to module.provideStorage and runs the result through dagger.internal.Preconditions.checkNotNullFromProvides. get() resolves the Context first and then the client, because Java evaluates arguments left to right, and it fetches both again on every call. The client it needs is the type ModuleRepositoryFactory supplies. That factory, ModuleServiceFactory and ModuleContextFileFactory are all moving to h9.a_2 as the provider type and to d_2.c for the post-provide check, and the first two are moving to z_2 for the HTTP client. This file is the one that still mixes in the old contract, so it would not line up with the factory that feeds it.

I am doing a straight substitution. I will not add an adapter that wraps a javax.inject.Provider as an h9.a_2. An adapter would leave two provider contracts in the same graph and add a hop on every get(). The siblings already use a single interface, so matching them keeps the wiring uniform. Concretely, the class implements h9.a_2 of t_2, both provider fields and both factory signatures take h9.a_2, provide returns t_2 and takes a z_2 client, and the check goes through d_2.c. The names are unclear, so the comments should keep saying in plain terms where the client comes from and in what order the arguments resolve. Only the type name inside those comments changes.

Some things need checking rather than assuming. d_2.c probably performs the same null check as checkNotNullFromProvides, but I want to read it to confirm it returns its argument and rejects null in the same way. AppModule.provideStorage has to accept a Context and a z_2 and return something assignable to t_2. The component that calls ModuleStorageFactory.create, and the other factories not yet converted, probably still pass javax.inject providers and will need the same treatment. The imports for h8.t_2, i8.d_2 and ja.z_2 have to resolve.

A test should pin down three things. First, provide returns exactly what module.provideStorage returns for a given Context and client. Second, a null from the module is rejected through d_2.c rather than passed on. Third, get() asks the context provider before the client provider and calls both again on each invocation, so no caching creeps in. A wiring test should also confirm that the repository factory's output can be handed to create as the client provider without any conversion.